The content slot lambda starts its loading, collection, picture and search coroutines through a helper, `d9.B_2.v`, whose name says nothing. Each call passes two nulls and the integer 3, so a reader cannot tell from the call site which coroutine context or start mode applies. The same pattern appears in several other dispatchers and handlers. These launch sites should state plainly that each coroutine is launched in the given scope with an empty extra context and the default start mode. Behaviour must not change. The aim is for future readers to be able to reason about cancellation and timing without tracing an opaque helper.

In each coroutine branch of `ContentSlotLambda`'s invoke, the lambda casts its captured arguments and builds a coroutine object. The branches build `LoadDocumentCoroutine`, `ElementCollectionCoroutine`, `PictureCollectionCoroutine`, `PictureDocumentCoroutine` and `SearchSourceStep`. Each branch then hands that object to `d9.B_2.v` with the scope cast to `CoroutineScope`, two nulls and the value 3, and returns unit. The returned job is ignored, so the lambda never waits for the work. Any cancellation comes from the scope, not from this code.

The call shape is what makes these sites hard to read. The two nulls and the trailing 3 look like a defaults bridge: a mask whose low two bits say "use the default" for the first two optional parameters. If that reading holds, the helper is `launch` with the default context and the default start mode. I am fairly sure of this, but I should confirm it by looking at the helper's body before I rely on it. The name `d9.B_2.v` itself is unclear, and nothing at the call site tells a reader that eager dispatch in the scope's own context is what happens.

I plan to call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are exactly the values the default mask would pick, so the launched coroutine inherits the scope's context unchanged and is dispatched immediately. I could instead rename or wrap the helper, but that keeps a layer of indirection and still hides the two choices that matter. Passing them explicitly makes each site self-describing. It also matches how `ConstraintTask`, `BottomSheetLaunchLambda`, `UiEventHandler` and `BinaryActionDispatcher` are being converted in the same sweep. In `BinaryActionDispatcher`, the scope lookup also becomes `ViewModelKt.getViewModelScope`.

Everything else in each branch stays exactly as it is. The constructor argument order stays, including the deliberate difference for `SearchSourceStep`, which takes `sourceState` first. The trailing null continuation argument stays, and so does the scope cast. The return value of `launch` is still discarded, as before, so no caller starts holding a job it did not hold before. I do need to make sure I pick the overload that takes the context, the start mode and the block in that order, and not one that expects the mask form. Then the semantics are identical and not merely close.

Edge cases mostly concern the scope. If the scope is already cancelled, `launch` with the default start still returns a job that completes as cancelled, as the old path presumably did. Launching with the default start from a composition callback keeps the current timing, because nothing moves to lazy or undispatched. Since the lambda is shared across many cases, I should check that no other branch in this file still uses the helper. Once every call site across the project is converted, it is worth looking at whether `d9.B_2.v` has any remaining callers.

A test should check that invoking each coroutine case of the lambda starts exactly one child job in the supplied scope. The lambda must return before that job finishes, and cancelling the scope must cancel the job. Using a test dispatcher, the test should also show that the coroutine body begins on the next dispatch and not lazily. That locks in the default start mode and the inherited context, so a later change to either is caught.